In drawGraphics, the bottom-bar gradient code declares bottomcolors, bottombar and bgBottom on one line and assigns them on a later line. This makes a short method read longer than it is. Tidy it so each local is initialized where it is declared. The bar must look exactly the same.

Today drawGraphics builds a five-entry int array of colour resources running gray, gradient gray, black, gradient gray, gray. It looks up the bottombar view by id. It then creates a TOP_BOTTOM GradientDrawable from the array and sets it as that view's background drawable. Three locals are declared bare and only assigned on a later line, which adds noise and nothing else. Nothing happens between each declaration and its assignment, so merging them cannot change evaluation order or behaviour. I keep the comment about the darkest band sitting in the middle right above the drawable it explains.

I considered going further, for example using an array initializer for the colours or moving off the deprecated setBackgroundDrawable and getColor calls. I am deliberately not doing that. Those are separate changes with possible API-level implications, and this one should stay a pure readability cleanup. No other code needs to change. No new test is needed beyond confirming the bottom bar still renders the same gradient.